The check-in dialog runs several endlessly repeating animations: a bounce plus three looping pulses that reverse every 350 ms. Closing the dialog leaves all of them running. Their update listeners keep firing against a view hierarchy that no longer exists, which wastes CPU and can leak the dialog's views or crash when the binding is touched. Every infinite animation in this dialog should stop when its view goes away.

Today `bounceAnimator` is a property set to `ValueAnimator.INFINITE` repeats, so a reference to it exists, but nothing ever cancels it. The three other `ValueAnimator`s are built inline, started inside `run { start() }`, and then dropped. Each one has `repeatCount = ValueAnimator.INFINITE` and `repeatMode = REVERSE`, so none of them ends on its own. Their update listeners probably write to views through `binding`. Once the dialog's view is destroyed, the animators stay alive on the animation handler and keep the fragment and its views reachable. They may also touch a binding that has already been cleared.

My fix is to keep every looping animator in a list as it starts, then override `onDestroyView` to cancel `bounceAnimator` and everything in that list before calling super. I cancel before super so no listener can run against a torn-down binding. I could turn each inline animator into its own property, but one list handles any number of them and keeps each start site to a single addition. I keep the animators themselves unchanged. One thing to watch: if the setup method runs again for a recreated view, the list keeps old, already-cancelled entries. Cancelling those again does nothing, so that is harmless. A test should open and dismiss the dialog, then confirm that none of the animators report `isRunning`.